In the massive mastitis report, a cow whose birth date was never recorded cannot be reported. Once the animal and a past date are picked, the report button should become usable, as it does for animals with a known birth date. Older or imported animals often lack this data, so farmers end up unable to log mastitis for them. An animal with no birth date should go through the same form with no extra step, and a test should keep it that way.

The mastitis production form probably checks the picked date against the picked animal's birth date, so that an event cannot be dated before the animal was born. It then decides from that check whether to enable the report button. When the animal has no birth date, that comparison likely either throws or counts as a failure. The button then stays disabled, or the screen breaks, even though the date is valid.

I want a missing birth date to mean there is no lower bound. The other date rules, such as the future-date rule, should still apply. I do not want to fill in a default birth date on the animal, because that would invent data in the store. I also do not want to skip the date check for every animal. The exact place where the birth date is read still needs a look. Other consumers of the same helper may need the same null handling.

The test should pin this down at the UI level. It seeds an extra animal through Farm.start with a plain row that has the farm, name and code, is female, has a reproductive state of 4 and health state 1, is in the farm and is active. The row deliberately has no birth date field. The new id is captured through a one-element array, because it is set inside the lambda. The test then opens the mastitis card from the home DrawerActivity, picks that animal and picks yesterday's date. Using yesterday keeps the test clear of any future-date or same-day rule. Finally it asserts with assertTrue that bt_mastitis_production_report is enabled. The test needs the static row import, assertTrue and DrawerActivity.